LauncherActivity still calls the kotlinx.coroutines launch helper directly. Other classes already reach Kotlin library helpers through the project's shared compat layer. The launcher should be consistent with them, so that coroutine-launching code depends on the library in one place rather than in every screen. Startup must behave exactly as it does today: the same coroutines start, and the logged-in and logged-out paths branch the same way.

In onCreate, the activity starts LauncherFlowCoroutine on the lifecycleScope through BuildersKt.launch$default. It then starts either LauncherCheckCoroutine or LauncherLoginCoroutine, depending on whether getUserRepository().fetchUserIfLoggedIn(false) returns non-null. Each call passes null context and null start with mask 3, so both use their defaults. That is the only reason this file imports kotlinx.coroutines.BuildersKt. Most string-replace call sites elsewhere are moving from StringsKt.z2 to KotlinCompat.replace$default, but the {y} replacement in XyzTileProvider still calls StringsKt.z2. For the same reason, I route these three launches through KotlinCompat.launch$default and drop the BuildersKt import. I keep the arguments identical, including mask 3 and the trailing null, so the defaulting and the branching stay unchanged.

I could wrap the launches in a local helper, but that would spread a second indirection. The shared compat class is already the place that owns these calls. I still need to confirm that KotlinCompat exposes launch$default with a matching parameter list: scope, context, start, block, mask and the extra object. It should forward to the library call unchanged and return the Job. Inlined launch calls in other activities probably need the same treatment. A test should pin that onCreate always starts the flow coroutine, and exactly one of the check or login coroutines depending on the logged-in state.